Several classes, including the sleep time list item, build short display strings through a string-helper utility just to join two pieces of text. This adds a dependency for something plain Java concatenation does. Remove that dependency so the formatting code reads directly and keeps producing the same text.

The summary text in SleepTimeItem is built by calling StringHelper.concat with two arguments. The first is an optional hours part: the hour count, a space, the short hours label, and a trailing space, or an empty string when hours is not above zero. The second is the minutes part: the remaining minutes, a space, and the short minutes label. A two-argument join of non-null strings is exactly what the + operator does. So I replace the call with a parenthesized conditional followed by + concatenation. The parentheses matter, because without them the ternary would absorb the minutes text into its else branch. After that the f.StringHelper import has no use and can go.

The same cleanup applies to other callers, such as the profile picture uploader and the pulse-oxygen list factory. Whether the helper can be deleted still needs a project-wide search. A test should pin the output for zero hours and for a positive hour count.